The recommendation video adapter, and several other adapters, dialogs and fragments across the recomm, main and common modules, refer to resources through names like R$id and R$layout. These do not resolve as ordinary Java references to the generated resource class, so the modules are fragile or fail to compile. Fix all of them so that each one reaches its layouts, view ids, strings, styles and colours through its module's normal generated resource class. Inflating and binding should work exactly as before: same layouts, same views.

RecommVideoAdapter inflates item_recommed_video in onCreateViewHolder. The VideoViewHolder constructor then looks up a dozen views by id: card_view, anchor_video, anchor_loading, item_image, item_player, nick_name, lin_user_age_gender, iv_gender, tv_age, iv_voice, tv_liver_hi and tv_online. Every one of those references goes through com.zallevio.module.recomm.R$layout or R$id, which are imported as if they were top-level classes. Android generates the resource ids as nested classes inside a single R class. In Java source you reach them as R.layout and R.id, and the dollar-sign spelling is only the binary name. I can't count on javac to resolve that spelling against freshly generated R sources, so these imports are what break the build. Why the code uses this form is unclear, but it has to go.

The fix is to import com.zallevio.module.recomm.R once and write R.layout.item_recommed_video and R.id.<name> everywhere. I could instead import the nested classes properly, with something like import ...R.id, and keep bare id.card_view. But that reads oddly and clashes easily with local names. The single R import is also what the rest of an Android codebase expects. The resource names and the casts stay exactly as they are, so each holder field binds to the same view. Nothing here changes behaviour.

This is not a one-file problem. RecommAvatarAdapter has the same pattern for item_recommed_avatar, anchor_avatar, view_select and view_online. TrainListFragment, OzoEditTextDialog and OzoProfilePhotoDialog use it too, against com.alroto.ozo.module.main.R or com.alroto.ozo.libozocommon.R. In those files R$style, R$string and R$color also have to become R.style, R.string and R.color. Each file must keep importing the R of its own module. One spot deserves care: TrainListFragment reads design_bottom_sheet, which comes from the material library, through the main module's R. That probably only works if the module's R re-exports library ids, i.e. if non-transitive R classes are off. I need to check that setting. I should also search the whole project for any remaining R$ imports so none is left behind.

The main check is that every affected module compiles. Beyond that, an instrumented test that inflates item_recommed_video through RecommVideoAdapter should assert that each VideoViewHolder field is non-null and of the expected type. A similar test should cover the avatar adapter's three views. Opening the edit-text and profile-photo dialogs in a test would confirm that their styles and click targets still resolve.